The message center screen, and several other tabbed screens, declare their pager adapter with a one-letter type, `r`, imported from the support library package. That name is unclear and probably does not match the library. The screens should use the support library's real fragment pager adapter so they build and read clearly.

In MessageCenterV2Activity, the `fragmentAdapter` field is typed as `r`, imported from `android.support.v4.app`. The screen pairs the titles "消息" and "站内信" with fragments by index and drives a ViewPager with a TabLayout. The adapter therefore has to behave as a fragment pager adapter. The unclear `r` type probably does not resolve against the support library, or at least hides what the field is. I am typing it as `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because these screens keep a small, fixed set of fragments in lists, and keeping each page's fragment around fits that. I still need to check the spot where the adapter is created to make sure it matches the new field type.

The same `r` pattern appears in many other pager screens, so I am fixing them all at once. I am also fixing related unclear calls elsewhere, such as the EventBus posting and the NetEvent getter. A test should confirm that the project compiles, and that the message center shows both tabs in the order the comment requires, each tab bound to its matching fragment.